The crawl test checks only that a small local site lands on disk, that robots.txt is respected and that a COMPLETE stat is written. It builds the job from a hand-copied list of the crawler dialog's settings, so it can drift from what the dialog actually stores. It also launches the crawl without the panel's table model, and it never checks that the crawled pages become searchable. The test should run the real path end to end: save the job as the dialog does and crawl it as the panel does. A search must then find the crawled page and report it under its web URL, and a second crawl must re-index the changed content.

Today the test class keeps two token strings, DOWNLOAD_TOKENS and SCAN_TOKENS, that mirror what the crawler dialog stores. A static createJob builds a CrawlerJob from those strings and a long list of literal arguments, then finds the new id by matching the description. The test launches the crawl with a single anonymous observer that counts down a latch, then asserts the saved files, the robots exclusions and the job stat. Each test gets its own TemporaryFolder as output dir. Nothing touches the searcher.

That leaves two gaps. The job the test crawls is a reconstruction, not the job the dialog saves, and the panel's own observer, the CrawlerTableModel, never takes part. More importantly, the reason to crawl is to search the result. Whether the site's folder is indexed as a web repository, and whether a hit maps back to its http URL and not a local path, goes unchecked. The same goes for whether a repeat crawl refreshes the index.

So I store the job through CrawlerDialog.addCrawlerJob(seed, "harbour", true, 2, true) and drop the copied tokens and createJob. Because the dialog picks the output dir, I read it back with getJobByID instead of passing a temp folder. The id is simply the largest id among all jobs, since each run starts from an empty data home. The crawl goes through a helper that passes both a CrawlerTableModel(null) and the latch observer to launchCrawl. I still need to confirm the model tolerates a null argument outside the GUI.

The program keeps its databases and crawl output under the user's home, and the searcher services are process-wide. So I switch to a static @ClassRule TemporaryFolder. In @BeforeClass I set user.home to it before anything opens, point SearcherConfigurator.setDefaultPath at Utility.getPath() as the program does, and start the repository and index services. @AfterClass shuts them down in reverse order. Doing this once per class rather than per test avoids reopening the same global state.

The search helper builds SearchProperties(query, 100, true), applies every file-type filter and calls searchAll, treating a null result as no hits. Indexing probably runs after the crawl ends rather than before the observer fires, so I poll up to 60 times with 500 ms sleeps before asserting. For the recrawl, the pages map moves to an instance field shared with the server, so the test can rewrite /docs/notes.txt to "Foghorn keeper notes" between crawls. The page2 text check becomes a plain existence check, since content is now covered by the notes file and the search. The unused Collections, HashMap and Rule imports go.

The test should pin these things. The saved files exist under the authority folder, the private paths are neither saved nor requested, and there is exactly one COMPLETE stat with the job no longer running. Exactly one hit for "lighthouse" has URL seed + "docs/notes.txt". After the second crawl, exactly one hit for "foghorn" carries that same URL.